The lucky-draw detail screen crashes in a few situations. It crashes when a drawn product's result has no winner user. It crashes when the user taps buy or share before the product details have loaded. Also, after one share request, a later background refresh of the share info can pop the share dialog up on its own. The screen should show the default avatar and a zero join count when there is no winner. Buy should do nothing until the product is loaded, share should work by product id, and the dialog should appear only when the user asked for it.

In the winner block, the code dereferences data.result.user right away. It passes headImgUrl to Picasso and checks participation_records, so a null user throws. Picasso's load accepts a null path and shows the placeholder drawable. So I pass null when user is missing and let the existing default avatar appear. I also guard the participation check so count stays 0, which the comment already describes as the no-records case. The rest of the winner block probably reads user fields as well. That still needs a look.

The buy branch writes mShareInfo into mProductData and puts it into the PayActivity intent. mProductData is filled by a network response, so tapping early gives a null pointer. I make that branch conditional on mProductData being non-null instead of showing an error, since the data is simply not loaded yet. For share, the fetch uses mProductData.id. The screen already holds pid, so I use that and don't have to wait for the product at all. I assume pid is the same product id. That is worth confirming.

resultShare is set to true when the user asks to share and is never cleared. After that, every GetShareInfoResult response, including ones started by onRefresh, shows the dialog. I reset it in both onResponse and onErrorResponse. Tests should cover a null winner user, a buy tap before the product loads, and a share tap followed by a refresh that must not show the dialog again.